The reaction-count query class no longer lines up with the queries interface it implements or with its caller. The manager already calls `selectAll` and `upsert(id, count)`, and the interface probably declares `deleteAll` as well, but the class still exposes the old operation names. Its listener lists also come from a list helper the rest of the database layer is dropping. The class needs to match the interface and use the SQLDelight runtime's list factory so the module builds. Reaction counts should load, save and age out as they do now.

Today `ReactionCountQueriesImpl` overrides `insertOrUpdate`, `keepHistoryForOneDayMax` and `getAll`. Its `allQueries` and `countQueries` lists come from `QueryLists.newList()`. `ReactionCountManagerImpl` is moving to `reactionCountDao.selectAll { ... }.executeAsList()` and a positional `upsert(id, count)`, so the override names no longer match what callers use. The interface very likely declares `upsert`, `deleteAll` and `selectAll`. The viewed-content and wishlist query classes are moving to `copyOnWriteList()` from `com.squareup.sqldelight.internal`, and I want this class to use the same factory so every listener list is built one way.

I'll only rename the three overrides and swap the list factory. The SQL text, parameter lists and query identifiers stay exactly as they are. That includes the `notifyQueries(1182502828, ...)` call that refreshes the buzz queries and the `"getAll"` label passed to `Query`. I'm not touching the row mapping either: it still reads id, count and timestamp by position and asserts each one non-null.

One thing to watch is the name `deleteAll`. It still only deletes rows whose timestamp is older than one day, so callers shouldn't assume it empties the table. The comment above that statement also still mentions `insertOrUpdate`, and it should be reworded to say `upsert` so it matches the new name.

Other things still need a look. I need to check the interface definition, any other callers of the old names, and whether anything else still imports `lists.QueryLists`.

A test should check three things. First, `upsert` followed by `selectAll` returns the stored id and count. Second, a second `upsert` on the same id replaces the count. Third, `deleteAll` removes a row stamped more than a day ago and keeps a fresh one.